The staff registration and courier-replenish code uses parameter names that do not match what they carry. In the staff model, a parameter named tel actually holds the express company code, and the view models pass values under names like telPhone, salesmanName and stationId. This makes the argument order easy to get wrong. The names should match the fields of the registration message so the data flow reads correctly.

In RegisterStaffModel, registSaleman takes username, password, phone, verifyCode, tel, number and name, and it forwards them in that order into a new RegisterStaffMessage. replenishSaleman takes tel, number and name and calls setExpressCompany(tel). Both the Javadoc and an inline comment have to explain that tel is the company code picked from the picker and not a phone number. That comment is a sign the name is the problem. I'm renaming tel to expressCompany in both methods. That makes the setExpressCompany(expressCompany) line self-explanatory, so I can drop the comment and update the Javadoc to match. Behaviour doesn't change, because positions and types stay the same.

The callers need the same treatment. RegisterStaffViewModel's registSaleman and replenishSaleman should use the message's field names. The validateRegistMessage methods in the staff and station models and view models should become username, password, phone and verifyCode instead of phone/captcha/photo or telPhone/smsCode/position names. Everything is a String, so the compiler won't catch a swapped argument. The activities that call these methods still need a look to confirm they pass values in this order. A test should check that replenishSaleman's first argument ends up in the message's expressCompany field, and that registSaleman fills all seven fields in order.